The mobile-keys reader source has fallen out of step with the contracts it implements. The secure BLE session interface, the analytics event sink and the APDU types it uses have been reworked, and this class still overrides and calls the old members, so it no longer builds against them. I want it brought back in line with the current session, event-sink and APDU APIs. Its behaviour must not change: the same session checks, the same SELECT handling, the same retryable-error wrapping and the same success reporting. BLE openings through mobile keys depend on this class.

Right now MobileKeysSource overrides a set of members that no longer match its interface. These are isSessionOpen, isBidirectional, a nullable name property, createReader returning SessionFactory2, isReadyToOpen, prepareChannel, sendCommand and setCommunicationChannel. It also talks to the credential store through post, and to the parsed APDU through instruction and toBytes(). The surrounding code has been renamed. In the analytics tracker, the method that times a Callback2 event is now onSuccess, and the old startTimer is gone. The session contract the source implements is now BleSecureSession. So the fix is to follow the new member names, not to add behaviour.

The mapping works member by member, with each body kept as it is. The open-session query becomes isPaired and still reads session?.isSessionOpen, defaulting to false. The bidirectional query becomes isAuthenticated. The readiness check becomes isReady, still true only when the session is not open and sessionOpened is set. The channel preparation becomes getNonce. It still opens the session, hands over the stored channel, and turns ApduException into RetryableException. The command send becomes encrypt, with the same try/catch around transmit(command).data. The channel setter becomes setChannel, and createSession still returns a fresh MobileKeysSource(mobileKeys, credentials), now typed as BleSecureSession. The name property becomes getDeviceAddress() and still returns null. I am not renaming the private fields or the channel parameter, because that would only add noise.

Two spots need more than a rename. The type check in isAuthenticated now matches against ApduConnection instead of CommandChannel, so I need the import from the seos access package. In getNonce, I am dropping the cast to CommandChannel and calling setCommunicationChannel directly on the session. That only compiles if the session's declared type exposes that method, and I still need to check that. If it does not, I will keep a safe cast to the right type rather than force it.

In transmit, the APDU accessors change. The instruction byte is read as ins and still compared with 0xA4 for the SELECT path. The bytes passed on to session.process now come from tag. That name is unclear for what should be the full command, so I will check what the new APDU type puts there before relying on it. If it is not the whole command, pass-through commands would break quietly. The debug log appends result.toString() instead of toHexString(). That may change the log format, which is acceptable for a debug line but worth knowing. The success reporting still runs only when both checks hold, paired and authenticated. It still calls report(SuccessParams()) and then hands Callback2.fallbackEvent to the sink, now through onSuccess.

Other parts must agree with these changes. The EventSink definition, BleSecureSession and the APDU class have to declare exactly these members. Callers of the old names elsewhere, probably the BLE scan controller and session factory code, need the same update. The build is the first check.

For tests, I want to pin down the behaviour that has to survive the rename. A SELECT with a Seos AID and with another AID should take the select branch. A non-SELECT command should reach session.process unchanged and come back wrapped in ApduResult. Success should be reported only when the session is open and the channel is bidirectional. An ApduException from encrypt and from getNonce should come out as RetryableException. isReady should be false once the session is open, and getDeviceAddress should return null.